The helper methods that wire up the horizontal lists in the player screens have misleading names. The platform row is set up by a method called "media list", and the episode/page choice rows by one called "banner list". The names should say which list they build, so readers and future callers pick the right helper.

In this player activity the header has two horizontal lists. The platform row is a PlatformAdapter passed to MediaViewHelper.setupHorizontalMediaList. The choice row is a ChoiceNumberAdapter passed to setupHorizontalBannerList. Both helpers only build a horizontal LinearLayoutManager, set a default item animator, set the click listener and attach the adapter. Nothing about them involves banners or generic media, so the names hide what they do.

I'm renaming them in MediaViewHelper to setupHorizontalPlatformList and setupHorizontalChoiceList, typed to the same adapters and listeners. I'm not merging them into one generic method, because the adapter and listener types differ. Behaviour stays identical. This is purely a rename, so every call site has to move with it. That covers this activity, and probably also the RiJu, MeiJu and other player activities that use the banner-list helper. I'll search the project for the old names so nothing is left behind. A compile check is the real test. Beyond that, the platform and choice rows should still scroll horizontally and respond to clicks.